The residence step of the guarantor form is hard to read because several local names mislead. The preferences holder is called bankPref, but it stores the guarantor's residence draft, not bank data. The pin-code and same-address handlers use names like etPinCode and etAddress1 for plain trimmed strings, which makes them look like views. The city parsed from the pin lookup is called strPostOffice, and the month variable is abbreviated to mnth. I want these names to say what they hold, with no change to how the screen saves, restores, validates or fills in addresses.

The fragment keeps a GuarantorPrefData in a property named bankPref. It creates it from the activity during setup. Before opening the picker it writes the residence type, staying-since date, both address blocks and the same-address checkbox state into it. When the form is rebuilt it reads all of these back. Nothing in that flow touches bank details, so the name sends a reader looking in the wrong direction. I'm renaming it to draftPrefs, because it holds an unsubmitted draft of the form.

The local names cause the same kind of confusion. In the chkSameAddress listener, etAddress1, etPermanentAddress2, etPinCode1, etCity1 and etState1 are String values taken from the fields. They sit right next to parentView!!.etAddress1 and similar, which are the actual views, so the two are easy to mix up. I'm changing them to address1, address2, pinCode, city and state. Both pin-code watchers have the same issue: a trimmed string named etPinCode. In the fastViewCityState response handler, the value read from "pin_city" is stored in strPostOffice even though it is written into etCity, so strCity fits better. In the restore routine, mnth becomes month.

I'm keeping this to renames and not restructuring anything. The save block calls findViewById a dozen times, and the restore block repeats the same empty-check pattern. Both could be folded into loops or helpers. However, these are behaviour-sensitive paths. A restore field is skipped when its stored value is empty, the checkbox is restored only when the permanent first address line is non-empty, and the residence type is compared against only the first three entries of mResidenceData. Refactoring around those rules risks changing them, and reviewing a rename-only change is much simpler. Other files in the same effort get the same treatment, for example onItemClick parameters renamed to position and a misspelled ocClickListener fixed. So the scope here stays local.

The edge cases I need to keep exactly as they are all depend on order and short-circuiting, and a rename must not reorder anything. The same-address copy still requires address1, pinCode, city and state to be non-empty, and the pin code must pass MyValidations.checkPinCode. The second address line is still copied even when it is empty. In both watchers, isNotEmpty is still checked before checkPinCode. The second watcher still skips the city/state lookup when chkSameAddress is checked. filterAndSetDate still receives the numeric month even if parsing failed. With a null draftPrefs, the save writes are still skipped through the safe-call operator.

bankPref is a public var, not private, so other classes might reference it. I need to search the project for bankPref, and any hit outside this fragment has to be renamed too, or the build breaks. The local variable renames are scoped to their own blocks, so they can't leak. I'll also update the comment that mentions bankPref by name so it says draftPrefs.

No new test is strictly needed for a rename, but a round-trip check is a good guard. Fill both address blocks, set the residence type and date, and check the box. Then trigger the save path, recreate the view, and confirm every field and the checkbox come back unchanged. I'd add a pin-code check as well: an invalid or empty pin must not fill in the city and state, and a valid one must still fill in the city from pin_city.